The tick chart loses ticks in some live-update sequences. If the page binds a first reply that has no traded minutes yet and then appends the next reply, the chart does not record how many ticks it now holds, so its next-index bookkeeping is wrong. The next request would then ask from the wrong place. Repeated range setup can also inflate the session length, and a missing previous close crashes layout. The chart should keep every tick across these sequences and stay consistent if an append fails.

When the view has no stored ticks, the merge path simply replaces `this.data` with the incoming object. It does not touch `tickDataCount`, so after an empty first reply followed by a real one, the counter keeps its old value while the data holds the new ticks. `getNextIDX` probably reads from that counter, which explains the bad index. The fix is to set `tickDataCount` from `data.count` in that branch too. A test should bind an empty reply, append two ticks, and expect the next index to be 2.

In the merge branch, `this.data.count` and `tickDataCount` are written first, and the tick array is rebuilt afterwards in place: it is nulled, reallocated, then filled by two `System.arraycopy` calls. The second copy only fits while `diffIdx` is at least the stored tick count. If it throws, the view is left with the new count and a half-filled array. I'll build the new array in a local, and only after both copies succeed assign it and then update both counts. The high/low widening still runs before the rebuild, and those values only widen, so that part can stay as it is. An alternative is to keep the early count update and guard `diffIdx`. That hides the ordering problem rather than fixing it, and it still leaves the count ahead of the array.

Two smaller issues sit nearby. The block that sums the range lengths when `showlinePixel != -1` adds into `totalMinutes` without resetting it, so calling it a second time doubles the session length. It needs to start from zero. `layoutChart` calls `Double.parseDouble(stkItem.yClose)` unconditionally, which throws when `yClose` is null. I'll fall back to 0 there. Whether 0 is a sensible axis baseline for the drawing code still needs a look.